When the first connection to the printer service fails, there is no way to retry it: calling the SDK again with the same printer listener does nothing. A retry should start a new connection attempt. Separately, the printer list can arrive on a binder thread while destroy is clearing the SDK's fields. Filtering that list must not crash or report a list that is half torn down.

Today the listener registration only does anything when the supplied printerListen differs from the stored field. It then stores it and calls connectService() if serviceType is NULL_SERVICE. A caller whose first connect failed will pass the same listener again. The identity check is then false, so nothing happens and the SDK stays disconnected for good. I want to widen the condition so it also passes when serviceType == ServiceType.NULL_SERVICE. I'm not dropping the identity check altogether, because a reconnect while a service is already bound should still do nothing. A reconnect with the same listener should reassign it harmlessly and start a connection. The comment needs to say this.

In filterPrinter, the code reads this.printerList and printerListen several times: the null check, containsKey, get, the null check on the listener, and the final values() call. If destroy nulls those fields in between, a read can find null, throw a NullPointerException, or hand the listener the wrong map. I'll copy each field into a local once. I'll also build the copy sent to onPrinters from the new local map, not from the field. This is not full synchronization, but it removes the check-then-use gaps without adding locks on a binder path. A test should show that reconnecting with the same listener after a failed bind starts a new bind. It should also show that filtering still reuses known Printer objects, and that an empty list still gives an empty result.